Every build of the app behaves like the Cameroon variant. The code picks the Ghana-, Zambia- or Uganda-specific behaviour from a hard-coded "cameroon" string instead of from the product flavor actually being built. As a result, Ghana builds still translate the logo, use Cameroon's drawer header and back-button handling, and show the wrong usage-history screen, and the same happens across the other flavors. Each flavor build should take its own branches everywhere, so the per-country differences the code already describes actually reach the countries they are meant for.

In MainActivity, every flavor decision is a switch on Flavors.valueOf("cameroon".toUpperCase()). That value is a constant, so every call lands on CAMEROON, or on the default branch where CAMEROON has no case of its own. The GHANA cases are therefore dead code in any build. That covers skipping the logo translation in the global layout listener and in fadeLogo, opening LogOutMenuFragment from the drawer header, popping that fragment in onBackPressed, fading the logo for TransferToContactFragment in onBackStackChanged, and the branch taken when switching numbers. The comment above the layout listener even says the flavor name is a fixed literal.

The cause is that the flavor is typed in as a string instead of coming from the build. Gradle already generates BuildConfig.FLAVOR for each product flavor, so I replace the literal with BuildConfig.FLAVOR.toUpperCase() and keep the Flavors.valueOf lookup and the switch structure as they are. I considered adding a helper that resolves the flavor once. It would be tidier, but it adds a new name and touches more code. A direct substitution keeps each call site readable and matches the pattern already in the code. I also reword the comment to say the flavor is fixed for a build instead of fixed as a literal. It still holds that every call takes the same branch within one build.

Edge cases: Flavors.valueOf throws IllegalArgumentException if the uppercased flavor name has no enum constant. Every configured flavor must therefore match a Flavors entry, and that probably needs a check against the Gradle flavor list. toUpperCase() uses the default locale. On a Turkish locale, a flavor name containing "i", such as "zambia", would uppercase to a dotted capital I and fail valueOf. This stays as before, but it is more exposed now that the value varies by flavor, so it is worth a look. The onBackPressed logic for GHANA relies on the platform fragment manager holding LogOutMenuFragment over android.R.id.content. That path now runs for real, so it needs exercising.

The same literal appears in many other places: the USAGE_HISTORY entry in DrawerUtils, AuthActivity's input type and spinner layout, CustomAnimationUtils' balance format, and the adapters for payment history, the drawer, FAQs, stores and cards. All of them get the identical replacement and a BuildConfig import, and their comments that claim the expression resolves to CAMEROON should be revisited. I should also search the remaining sources for any other "cameroon".toUpperCase() occurrences so no call site is left pinned.

A test should build each flavor and confirm that Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase()) resolves without throwing and yields the matching constant. It should then check a couple of observable branches. In a Ghana build, USAGE_HISTORY should map to UsageHistoryFragment and back navigation should pop LogOutMenuFragment. A Cameroon build should keep UsageChooseFragment and the logo translation.